The key-handling code uses names that say the wrong thing. A key pair's version number is read through something called a "header value". Making a fresh key pair is called generating a "nonce". The private half of a key pair is reached as its "second" element. The elliptic-curve generator's fields and locals have unclear names too. Anyone reading key rotation or the shared-secret code is misled. Rename all of these so they describe what they hold, with no change in behaviour.

In KeyStore, advanceKey compares the given ID with nextKey.getHeaderValue(). On a match it promotes the next key to current and builds a new VersionedKeyPair from that number plus one and the result of EllipticCurveUtil.generateNonce(). getKeyById checks the current key and then the next one by the same accessor, and throws BadKeyException when neither matches. That number is the key's version, and RemoteKeyManager already calls its equivalent getVersion(), so I am settling on getVersion for both sides. The generator call returns a key pair, so it becomes generateKeyPair. In EcKeyPairGenerator the fields become params and random, and the locals become ecParams, d and n, with getN, getG and ZERO. The private half is read through getPrivate instead of getSecond. The Javadoc comments change to the new terms.

This is a rename only. The comparisons and the order of checks stay exactly as they are. Every caller has to follow, including SecureChannel's generateKeys calls, the Frame construction and the shared-secret code, and probably more. buildMessage's getNextKey().getHeader() still needs a look to see whether it should be renamed as well. Tests should pin down three things. A matching ID rotates the keys and the new next key's version is the old one plus one. A non-matching ID changes nothing. getKeyById returns the current key before the next key and throws when neither version matches.